The CPU monitoring shows wrong counter values on devices with more than two cores. The interrupt, context-switch, boot-time, process, running and blocked counters are read from the wrong lines of /proc/stat, so they stay stale or never update. Large interrupt and context-switch totals can also exceed the int range. These counters should be read correctly whatever the core count, and large totals should be kept intact.

Right now CPUReader.process splits the '#'-joined /proc/stat text and passes each line to updtae with its raw index. updtae switches on that index to pick a field, then checks the line's leading keyword. Case 4 expects ctxt, and judging by its neighbours case 3 probably expects intr, so the layout fits a two-core device. With four cores, the intr line sits at index 5 instead of 3. Every counter after the cpu lines falls into the wrong case, fails the keyword check and keeps its old value. I will count the leading lines that start with "cpu" and shift each later index so it lands where it would on a two-core device, which is i - cpuLines + 3. I keep the index-driven switch rather than rewrite it as pure keyword dispatch, because that keeps the change small. The header comment needs updating to describe this shift.

The intr total and ctxt are read with readInt into int fields, and real totals can exceed the int range. I will switch them to readLong, and interrupts, contextSwitch and their previous-sample copies in CPUInfo all become long. The test should feed a four-core sample with intr 3000000000 and ctxt 4000000000. It should assert idle, interrupts, contextSwitch, bootTime, processes, running and blocked together. process is private, so the test calls it through reflection.